The agents view test carries its own private copies of two menu helpers: one opens the popup menu behind a settings link, the other picks an item by its text. The prompt menus test has near-identical private versions. The copies have already drifted. The agents view copy ignores Show events from non-menu widgets such as tool tips, while the prompt menus copy casts every shown widget to a menu. I want a single shared version of these helpers, used by both tests, that behaves the same in both and copes with tool tips appearing while a menu opens.

Right now AgentsViewTest has a private openMenu(Link) that installs an SWT.Show filter on the window shell's display. The filter keeps the shown widget only if it is a Menu and otherwise leaves the previous value alone. The method then fires a Selection on the link, waits until a menu appears, and removes the filter. Its private select(Menu, String) finds the item with matching text, sets its selection and notifies Selection listeners. PromptMenusTest has the same pair, but its openMenu takes a Runnable click and its filter casts e.widget to Menu without checking. Its filter also goes through a display field. The agents view version learned that a window can also show tool tips. A plain cast there would probably throw a ClassCastException, or at least pick up the wrong widget.

The prompt menus helpers are the more general form, because a Runnable can wrap any trigger. So I'll make those the shared ones rather than moving the Link-specific version. That means turning PromptMenusTest.openMenu and select into package-visible statics. openMenu can no longer use the instance display field, so it goes through Display.getDefault(). That should be the same display the tests run on, though I still need to check that TestDisplay uses the default display. It also takes over the instanceof-based filter and a short comment explaining the tool-tip case. AgentsViewTest then drops its private copies and builds a Runnable that fires Selection on settingsLink. It reuses that Runnable for both menu openings: the preset pick "Thorough", and the "Reasoning Effort" submenu where it picks "low".

The tests themselves shouldn't change in what they check. The link text assertions after each pick stay as they are. Afterwards I'll check whether AgentsViewTest still needs its Listener and MenuItem imports, and I'll make sure the prompt menus tests still pass with the stricter filter.